The comment list mapper is written against an opaque functional interface called `e`, imported from `d.c`, with a method named `a`. It is unclear what that interface is, and it does not read as standard RxJava. The mapper, like its sibling mappers and the repositories, should use the real RxJava 1 function type so it composes with `Observable.map` and the code is readable.

Right now CommentListMapper implements `d.c.e<Result<CommentsResponse>, List<CommentEntity>>` and overrides a method `a`. That takes a Result, pulls `result.response().body()` out of it, and returns a list that the class comment promises is never null. The repository calls it through `.d(...)`. That is an unclear name too, and it only lines up if `e` matches whatever that operator expects. I want the mapper to implement `rx.functions.Func1` and override `call`, which is the contract RxJava's `map` actually takes.

I am doing this as part of a wider sweep. The media and article mappers need the same change. The repositories need `.d` → `map`, `.c` → `flatMap`, `.b` → `filter`, and `Exceptions.a` → `Exceptions.propagate`. Otherwise the types stop lining up.

The body stays untouched. That includes the existing behaviour where a null body throws, which the code comment already points out.

A test should pin down two things. An empty or absent comment list maps to a non-null list. And the repository's `map` still receives a mapper it accepts.